The edit-user-profile screen's binding class does not compile. Its four error-message LiveData fields (first name, last name, email and date) are typed as `androidx.lifecycle.t_2`. That name is unclear and does not match the lifecycle type the view model exposes. Until it is fixed, the profile-edit screen cannot build, and its validation errors cannot reach the UI. The binding should refer to these observable error fields by their real lifecycle type, so the module builds and each error message still refreshes its view when it changes.

Today this binding imports `androidx.lifecycle.t_2` and uses it in two places. The first is `onFieldChange`, which casts the incoming `Object` for local slots 2, 3, 4 and 6 to `t_2<java.lang.String>`. The second is the parameter types of the four handlers behind those slots: `onChangeViewModelUserEditFieldsDateErrorLiveData`, `...EmailErrorLiveData`, `...LastNameErrorLiveData` and `...FirstNameErrorLiveData`. Each handler checks whether `fieldId == BindingVariables.all` and, inside a synchronized block, ORs its bit into `mDirtyFlags`: 0x4L, 0x8L, 0x10L and 0x40L respectively. Slot 5 is different. It already casts to the fully qualified `androidx.lifecycle.LiveData<java.lang.Boolean>` for the progress bar.

The cause is simply that `t_2` is not a lifecycle type I can point to, so the import and every use of it fail to resolve. The error holders on the user-edit fields are, as far as I can tell, mutable live data that validation writes into. The sibling bindings I'm touching in the same sweep assume the same: the password screen, sign-in and sign-up screens all swap `t_2` for `MutableLiveData` in identical positions. I still want to confirm the field declarations on the view model's user-edit fields object before relying on that.

I'm choosing `MutableLiveData` over the wider `LiveData`, even though slot 5 shows the wider type works in a cast here. The handler bodies never read or write the value, so either would compile. But the cast should name what the view model actually declares, and it should stay consistent with the other screens so the set reads uniformly. Narrowing to `MutableLiveData` only matters if some slot is ever fed a read-only `LiveData`, and that is the edge case I need to check.

That edge case comes from erasure. At runtime the cast in `onFieldChange` checks only the raw class, not the `String` argument. If any of slots 2, 3, 4 or 6 were registered with a plain `LiveData` subclass rather than a `MutableLiveData`, the switch would throw `ClassCastException` on the first change notification. So I'll verify that each `updateLiveDataRegistration` call for those indices passes the mutable holders. I'll leave slot 5 typed as `LiveData<Boolean>`, since it is not part of this problem. The dirty bits, the `BindingVariables.all` checks and the fall-through `return false` for unmatched slots all stay as they are.

Beyond this file, the same substitution goes into the other screen bindings. In this file I keep the single import at the top, as it already does, rather than fully qualifying the name the way the password and sign-in bindings do, so the diff stays minimal and local style is kept. The sign-up binding has further unrelated fixes in the same pass, an import path and a listener interface name. They don't affect this class, but I should make sure nothing here depends on the old names.

A test should pin down behaviour, not just compilation. Bind a view model whose four error fields are `MutableLiveData<String>`, set a lifecycle owner, and post a value to each error field in turn. Each change should reach `onFieldChange` with the right slot, return true, and set exactly its bit (0x4L for date, 0x8L for email, 0x10L for last name, 0x40L for first name), and the corresponding error text should appear after pending bindings execute. A companion check that the progress-bar `LiveData` on slot 5 still triggers its own update would guard against regressions from touching the same switch.